Two key-handling problems in text entry. Some emulators send a shifted '#' as a key repeat rather than a fresh press, and then the text fields (chat field and single-line field) do not switch case mode. Also, the contact list's search field takes left/right even when empty, so the arrows never reach the conversation bar.

Today the text fields probably treat a repeat event as "the same key held", only useful for the key already being cycled. A repeat of '#' arriving with no press before it probably does nothing, so the mode never flips. I want a repeat of a key other than the one in progress to act like a press. Both WrappedTextField and T9TextField need this, since both take text the same way. The test types '2', sends a repeated '#', types '2' again, and expects "aA". For the line field it uses '4' and expects "gG". Held digits must keep working, because the contact list test relies on a held '5' reaching the filter.

SearchField probably returns true for every arrow key, which consumes it. When the filter text is empty, it should return false for an arrow so the list can handle it. Once there is text, the arrows belong to editing and stay consumed. The test checks that an empty field declines -4, that typing '2' is consumed, and that -3 is then consumed. It also counts the listener's filter calls and expects two across that sequence. Before relying on that count, I still need to check which of those keys fire the listener.